Tidy up the ranking fragment's code so it reads clearly. A comment in the pull-to-refresh listener refers to a method called "b()", which no longer matches the listener's method names. The item-click handler uses a vague parameter name, "adapter1". There is also a redundant TextView cast. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now the onRefresh handler of the pull-to-refresh listener calls loadRanking(). Its comment says the other callback, "b()", does nothing, but that callback is onLoadMore. A reader can't match the comment to the code, so I'll make the comment name onLoadMore. The item-child-click callback takes its adapter as adapter1, which looks like a throwaway name and sits next to the fragment's own adapter field. I'll rename it clickedAdapter so it's clear the data comes from the adapter that fired the click. Its only use is the getData() call that fills rankData.

In the unfollow dialog, the result of findViewById is cast explicitly to TextView. The generic findViewById infers the type from the assignment, so the cast is noise. I'll drop it there and leave the other casted call alone, though that one is chained inline and only calls setVisibility, which any View already has. None of this changes behaviour. Nothing new needs a test. A compile plus a quick manual check of refresh, follow and unfollow is enough.